The university list screen misbehaves in three ways. If the server answers after the screen has given up waiting, that stale answer is listed on the next visit as soon as it opens. If the user leaves before any answer arrives, the once-a-second poll keeps running and the "please wait..." dialog is left behind. Replies with more than 51 entries are cut off and the rest are silently dropped. Each visit should show only its own reply, leaving should stop the wait cleanly, and every entry in the reply should be listed.

Today onCreate starts uni_server, shows a ProgressDialog and schedules a Timer that ticks after 1 ms and then every 1000 ms. It gives up on tick 10. The dialog and timer are final locals, so nothing outside onCreate can reach them. The reply only comes back through res_uni. That field outlives the instance, probably because it is static. The comment says a late reply stays there and gets listed on the next visit's first tick. In listword, each '|'-terminated field runs through a chain of c == n branches that only go up to 50. Field 51 and later match nothing and are lost.

For the stale reply, clearing res_uni in the timeout handler is not enough, because the late reply lands after that point. I clear it just before the new request starts, so this visit's poll only sees what arrives afterwards. For the leak, I promote tm and pd to fields and override onDestroy to cancel the timer and dismiss the dialog. This is safe if the poll has already finished: cancelling a Timer twice does nothing, and dismissing a dialog that is already gone does nothing. For the truncation, I could keep adding c == n branches, as the code invites, but any fixed number still cuts off somewhere. A single c > 50 branch after the c == 50 one catches every later field. The existing behaviour stays the same: text after the last '|' is dropped, "||" adds an empty item, and parsing the same reply twice still appends everything twice. I update the listword comment to match.

The same pattern is repeated in markaz, health, job and matn. Each gets the same changes: clear its result field before its request, keep tm and pd as fields, and add onDestroy. markaz and health also get the catch-all branch past c == 150, and their comments change to match.

A test should check four things. A reply with more than 51 fields lists every field in order. "A|B|C" still adds only "A" and "B". Leaving before the reply stops the ticks and closes the dialog. A reply that arrives after the timeout is not shown when the screen is opened again.